Robolectric tests share one process, so a test can inherit static state an earlier test left behind: the ad SDK's interstitial state and JobIntentService's per-class enqueuers, which still hold an earlier application's job scheduler. Right now only one splash test clears the JobIntentService part, inline. Every test should start as if in a fresh process, the way it would on a device, so results do not depend on test order.

In SplashTest, the test that stores videos and sub-categories and sets lastSync(3) clears JobIntentService's static sClassWorkEnqueuer map by reflection before it grabs the JobScheduler and runs splash(6). The comment there explains why: the enqueuer for the class was built against an earlier test's application, so work would reach the wrong scheduler. That is a one-off fix in one test. Any other test that enqueues work has the same exposure. So does the ad state kept in statics (InterstitialManager.instance, InterstitialAds.registry, SecondaryInterstitialAds.registry).

I would rather reset all of this in one @Before method in AppTest, the shared base class. That way every subclass starts from a clean "new process", and the splash test can drop its inline clear along with the JobIntentService and ReflectionHelpers imports it needed only for that. I should check whether Map is still used elsewhere in SplashTest before I remove its import. The splash test should still pin down that MainActivity starts and that the expected job lands on the current application's JobScheduler, whatever ran before it.